The user profile screens (the own-profile screen, the foreign-profile screen, the follow list screen and its list fragment) do not look up their views by the layout resource ids. They go through a separate holder of view ids that sits beside the layouts. This indirection is hard to follow and can drift from the layouts it mirrors. The app bar, for example, is called something else in the layout. All of these screens should resolve views straight from the layouts' own resource ids, so each lookup matches the real layout. Behaviour on screen must not change.

Right now `UserProfileActivity` reads every view through `ViewIds` from the `ie` package. That covers the follower and following layouts and their count texts, the profile header, the action layouts, the tab layout and the view pager. It also covers the badge icon, the description text, the blocked layout, the error container, and the sign-in, edit and follow buttons in `resetViews`. The subclasses `CurrentlyLoggedInUserProfileActivity` and `ForeignUserProfileActivity` work the same way, and so do `UserFollowListActivity` and `FollowListFragment`. Every one of them gets an `Int` id from that holder instead of from `R`. The lookups work, but a reader has to jump to a second place to find which view is meant. Nothing ties those values to the layout files at compile time the way `R.id` does.

The fix is to point each lookup at `R.id` directly. I'm not adding a wrapper or moving to view binding. View binding would be cleaner in the long run, but it changes how every activity inflates its layout. `UserProfileActivity` passes its layout to `BaseActivityWithAds` through the constructor, so binding would mean touching the base class. The narrow change keeps every `findViewById` call and its generic type exactly as they are and swaps only the id source. That means visibility handling, click listeners and the order of adapter-then-`TabLayoutMediator.attach()` stay unchanged. The comments about that ordering still hold.

One id doesn't map by name. The holder calls the app bar `appBarLayout`, but in the layout that view is probably `activity_head`. So in `onCreate` the `AppBarLayout` lookup that sets the header background colour must use `R.id.activity_head`. Before I commit to that, I need to check the layout to be sure the id is on the `AppBarLayout` and not on some other view. A wrong id here would give a null and crash at startup, or a class-cast failure. The other names look identical between the holder and `R`, even the snake_case ones like `error_container`, `login_with_email_buttons_container` and `edit_profile_button`. I still want to confirm each exists in the layout that the activity or fragment inflates.

That applies especially to `FollowListFragment`. It looks up `userList`, `swipeRefresh` and `emptyPlaceholder` on the view inflated from `fragment_follow_list_list`. `UserFollowListActivity` looks up `viewPager` and `tabLayout` in its own layout, which is not the profile one. If an id only lives in a different layout, `findViewById` returns null. Where the result is used without a safe call it would then throw immediately, so a mismatch shows up fast but only at runtime; the `emptyPlaceholder` lookups use safe calls and would silently do nothing. The `resetViews` array of ids and the `skeletonLoaders` lazy list follow the same rule.

In every touched file I drop the `ie.ViewIds` import. Whether the holder itself can be deleted still needs a look across the project, because other screens may still use it. I won't remove it until that search is done.

For testing, I'd open the own-profile screen both signed out and as an anonymous user. The sign-in buttons should show, and the retry button should work on the error state. Then I'd open a foreign profile and check the follow button, the unblock button and the blocked layout. The header colour should be applied to the app bar, the skeletons should cover the follower and following counts, and tapping either one should open the follow list. On the follow list, the tabs should attach, the initial tab should be picked, pull-to-refresh should work, and the empty placeholder should appear for a user with no followers.